Several composables read string resources through the opaque helpers `c.a_2.P` and `c.a_2.O`. Their names say nothing, so it is hard to tell what a call returns or which context it uses. This affects the progress header, the nutrition score summary and other screens. Those call sites should use the standard Compose approach of reading strings from the current context's resources, so the code is readable. The displayed text must not change.

In this file, `ProgressInfoHeader` builds its title from resource 2132086108 with `c.a_2.P(composerImpl, id)`. It reads a second string, 2132086107, the same way. `NutritionScoreSummary` reads 2132088906 for the text under its padded column. Nearby code already gets the context with `composerImpl.consume(LocalContext)`, for example when it reads colors via `getColor`. I will do the same for strings and call `.resources.getString(id)`. I could keep the helper and rename it, but it is unclear what else it does. Using the same `LocalContext` pattern as the color lookups keeps one style. The resource IDs stay as they are. Only the way each string is fetched changes, and the title keeps going through `cm.m_2.Q0` afterwards.

Other files need the same change. Call sites with arguments, such as `c.a_2.O(id, args, composer)`, become `getString(id, *args)`. Files that lack the `LocalContext` import need it added, but this file already uses `LocalContext` for its color lookups. One thing I should check is whether `c.a_2.P` did anything beyond `getString`. If it reacted to configuration changes by itself, a plain `getString` could behave differently. A test should show that each composable still shows the same localized text for these IDs, including the two-line title split in the progress header.